On the transaction detail screen and in its CSV export, the Netto column shows the per-unit net price rather than the line total. Three teas at 5.000 each show a Netto of 5.000, not 15.000. The Total row already sums to 16.800, so the rows disagree with their own total. Netto should be the line amount after discount.

In TransaksiDetail, both the on-screen table and the CSV writer fill the Netto cell from `hasil`. Bruto in the same rows is `price * qty`, but `hasil` is never multiplied by the quantity. Judging by the Gula row (2.000 with discount 10 giving 1.800), `hasil` is probably the per-unit price after the percentage discount. Any line with qty above one therefore understates Netto. The Total row still reads 16.800, which fits 15.000 plus 1.800, so the total is probably computed separately and is already right. The fix is to multiply `hasil` by `item.getQty()` in both places and leave `hasil` itself alone in case it is used elsewhere. On the export path I cast the product to int, not `hasil`, so the fraction is dropped after multiplying.

In ReportTest, the expected Netto for the Teh row changes to 15.000 in both the grid and the CSV. The qty-1 Gula row stays at 1.800, and the Total row stays at 16.800. Together these pin the fix to multi-quantity lines and confirm the rows now add up to the total.